The game screen keeps the screen width and height in several static fields at once. The width lives in both `effectSlot` and `viewWidth`. The height lives in `lives`, `viewHeight` and `screenBottom`. `layoutScreen` sets them all together. Different code reads different copies: the off-screen target arrow, the camera follow, the small-screen skill-bar row and the nut bonus screen. Any future write that updates one copy and not the others would quietly desync these layouts. I want each of these two values held in a single place, with on-screen behaviour exactly as it is today.

Today `layoutScreen` takes `Game.screenWidth` and `Game.screenHeight`. It assigns the width to `effectSlot` and `viewWidth` in one chained statement, and the height to `lives`, `viewHeight` and `screenBottom` in another. The comment there already says the merged names of one position are set together. After layout they always hold the same numbers. Readers are scattered, though. The target-arrow code uses `viewWidth` and `viewHeight` for its on-screen check and for arrow placement. `updateCamera` uses them for the follow target and the clamp. The 320-pixel-wide branch of the skill bar uses `screenBottom` for `slotRowY`. `NutBonusScreen` centres `offsetX` on `viewWidth / 2`.

Nothing is visibly wrong right now. The hazard is that there are three names for one height and two for one width. A later change that adjusts only one of them, say to reserve a HUD strip, would make the arrow, the camera and the skill bar disagree about the screen size. Collapsing each value to a single field removes that possibility.

I'll keep `effectSlot` and `lives` as the surviving fields, and delete `viewWidth`, `viewHeight` and `screenBottom`. The other direction, keeping the descriptive names and dropping the short ones, would read better. But `effectSlot` and `lives` are probably referenced from more places than the aliases, so dropping them would mean a much wider rewrite. Here I only retarget a handful of readers. The names `effectSlot` and `lives` are unclear as screen dimensions, and I'll keep that in mind when reading the call sites. After this change, `layoutScreen` sets `effectSlot = w` and `lives = h` directly.

Every former reader switches to the surviving field with the same arithmetic. The visibility test becomes `targetX` strictly between `offsetX` and `offsetX + effectSlot`, and `targetY` strictly between `offsetY` and `offsetY + lives`. Arrow positions stay as before: half the width, width minus 10, height minus 10, half the height plus 30, and plus 10 when `Game.wide`. In the camera, the target becomes `me.x - effectSlot / 2` and `me.y - lives * 2 / 3`, clamped against `Device.width - effectSlot` and `Device.height - lives`. In the skill bar, `slotRowY` on narrow screens becomes `lives - slotWidth - 6`. Outside this file, `NutBonusScreen` has to move to `GameScreen.effectSlot / 2`. I also still need a search of the project for any other reference to the three removed fields, since removing them breaks such code at compile time.

The main edge case is whether any code writes one alias without the others. If something assigned `viewHeight` or `screenBottom` on its own, for example on a resize or orientation path, merging would change behaviour. I need to confirm that `layoutScreen` is the only writer before I delete the fields. The reverse also matters: anything that writes `effectSlot` or `lives` for some other purpose now feeds straight into the camera and the arrow. That also needs a look across the project. Ordering is not a new concern, because the readers already depended on `layoutScreen` having run first.

A test should pin down that behaviour is unchanged after layout at a few screen sizes, including one at or below 320 pixels wide and one with `Game.wide` set. It should check that `slotRowY` equals height minus `slotWidth` minus 6 on the narrow screen. It should check that `updateCamera` clamps `offsetX` and `offsetY` to the same bounds as before. It should check that the arrow is suppressed for a target strictly inside the view rectangle and placed at the same coordinates and `trans` for targets off each edge. Finally, it should check that the nut bonus screen's `offsetX` still equals half the screen width.